The stream classes sit in the app.document package and share no real common base type. PdfStream extends ReadableSource and returns UrlReader parents, while the filters extend BaseStream. Moving them into a jpdf.viewer package under a single abstract base is needed so that filters chain cleanly and every stream reports its position and parent the same way.

ForwardingStream holds a BaseStream source and returns its own data-free answers: asStream, reset, position and parent all come from the source. The problem is the hierarchy around it. The file-range stream is PdfStream, extending ReadableSource with a UrlReader parent, while the filters extend BaseStream, so a filter's asStream and getParent don't line up with what the range stream returns. I'm moving everything into jpdf.viewer, renaming PdfStream to RangeStream over FileInput, and making ByteSource the single base every stream extends. For ForwardingStream this is just the package, the superclass, the field and constructor types, and asStream's return type. I could move it onto the buffered FilterStream base, but it decodes nothing, so a plain ByteSource subclass fits better.

RunLengthStream and StreamWrapper get the same retyping, and RunLengthStream's main now builds a RangeStream. Other callers of BaseStream probably still need a look. A test should check that ForwardingStream over a RangeStream returns that RangeStream from asStream, and the source's parent and position.